Several screens fetch their navigation controller through an unclear helper, `w8_2.d(...)`, imported from an internal ML Kit barcode package. That ties navigation to an unrelated library's internals. Back navigation should go through the standard Navigation component lookup, with the same back behaviour on every screen.

In `EquipmentOfflineErrorFragment.updateUi()` the code calls `w8_2.d(this).popBackStack()`. If that returns false, it calls `w8_2.d(this).navigateUp()`. The name `w8_2` says nothing about what it does, and it lives under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. Navigation has no business depending on it. From how the result is used, it probably just returns the fragment's `NavController`. The AndroidX `findNavController()` extension for fragments does that directly, so I switch to it and add the import. The pop-then-navigateUp fallback stays exactly as it is.

The same helper is used in many other classes: click listeners, a dialog lambda, and the bottom-sheet collector. Each one gets the same swap, and the unused import goes. Some of those files also import `ea_2`, `za_2` or `i9_2` from that package, and those imports stay. A test should check that when the back stack pops, `navigateUp` is never called, and that when the pop returns false, `navigateUp` runs.